On the message screen, and likewise the order and fund-management screens, users can swipe the tabbed pages sideways, so horizontal gestures inside a page can accidentally flip it. Switching pages should happen only by tapping the tab bar, and the tab highlight should still follow the visible page.

Right now HomeMsg sets up a ViewPager2 with two RefreshFra pages and pairs it with a tab control. A tab-select listener moves the pager when a tab is tapped. Swipes are also allowed, and an OnPageChangeCallback exists so that onPageSelected calls binding.tab.setCurrentTab(position) to keep the tab in step after a swipe. I want tabs to be the only way to change pages, so I'll call setUserInputEnabled(false) on the pager right after setting the adapter. That is simpler than catching touch events inside the child lists.

With swiping off, the page only changes through the tab listener, and the tab control presumably updates its own highlight on a tap. That makes the page-change callback probably redundant, so I'll drop it along with the ViewPager2 import it needed. I still need to check that nothing else sets the pager's current item in code, since the tab would then fall out of step. OrderFra and ZjGlActivity use the same pattern and get the same treatment. A test should confirm that a horizontal swipe leaves the page unchanged and that tapping each tab shows the matching page with its tab highlighted.